After the app starts, lines written through the logging helper should also be kept in a log file on the device's document storage. A user or support person needs that file to see what happened when something goes wrong. Today nothing confirms that starting the app opens that file log. We want a startup test that proves a warning written after launch lands in exactly one log file.

The start tests in StartTest launch the app through launch() and check which screen it ends on, and whether LoginActivity comes last. None of them looks at logging. The app logs through LogUtils from the liblog library, and StorageManager.getDocPath() gives the document folder. The file log is probably meant to live in a "Log" folder under that path, but no test holds the startup to actually opening it. So a change in how the app starts could quietly stop file logging, and nothing would fail.

I'm adding a test that calls launch(), then writes a warning with LogUtils.w under the tag "StartTest". It lists the "Log" folder under StorageManager.getDocPath() and asserts there is exactly one file. It then reads that file as UTF-8 and asserts the text contains "W/StartTest: a line after the start". That pins down three things: the log is opened at startup, there is one file and not several, and the line format carries the level letter and the tag. I still need to check whether the write is asynchronous, because the test reads the file right after logging. If it is, a flush or a short wait may be needed. Leftover files from other tests in the same folder could also break the count of one.